Every Robolectric activity test repeats the same boilerplate. Each one creates a temporary folder, starts the NdsServer in @Before and stops it in @After. LoginActivityTest also writes its own state.json first. The copies can drift apart. Tests should get a running server with optional seeded state from one shared declaration.

Right now RegActivityTest, like its siblings, declares a TemporaryFolder rule and keeps an NdsServer field. It calls AppLauncher.startServer(data.getRoot()) before each test and server.stop() after. Nothing in the class needs the server handle beyond stopping it. So the whole lifecycle can move into a single JUnit rule, ServerState, placed beside AppLauncher. It would own the temp directory, start the server before each test and stop it afterwards. A rule fits better than a shared base class, because the test classes already use @Rule and @RunWith and would not need to inherit anything.

LoginActivityTest needs initial users in state.json before the server starts. The rule should therefore take an optional JSON string and write it before startup, with the no-argument form meaning empty state. In this file I only swap the field and drop the now-unused NdsServer, After, Before and TemporaryFolder imports. The other test classes get the same swap. Existing tests should still pass. That shows the server starts fresh per test and is torn down, so no state leaks between tests.